The ExitHandler reward-ad adapter no longer compiles. The shared config and string utilities now live under a different package, and the ad request exposes its placement id under a new accessor name. The handler should use the current config classes and accessor so that reward ads keep loading.

ExitHandler imports AdRequest, AppConfig and StringDecoder from the d2 packages. In loadRewardAd2 it reads the placement id with adRequest.getPosId() and passes it to YmScene.Builder.setPosId. The shared ConfigResponse and StringDecoder now sit under ads.config and ads.util, and AdRequest names the placement id getUnitId. The other adapters, GdtAdapter and SdkAdapter, are moving the same way. I will change only those imports and the one accessor call. The SDK-side setPosId on YmScene belongs to the third-party builder, so it stays as it is. I will not add a getPosId alias on AdRequest. That would hide the rename and leave the adapters inconsistent.

Other parts of this file, such as NovelRewardLoadListener and any splash or init methods, may still call getPosId or use old d2 types. I still need to check those. The app.ads.util.ReflectUtils import is probably unaffected. A compile of the module is the main check. A test should confirm that the value returned by getUnitId is what reaches YmScene as the posId.